The Hall of Fame and Suggest Topics screens each subscribe to live data: Firestore user records for the leaderboard and the Realtime Database suggested_decks node for topic suggestions. Neither screen stops listening when it is closed. A destroyed screen keeps receiving updates and keeps rebuilding and reattaching its list adapter. This wastes work, can leak the activity, and can break when views that no longer exist are touched. Both screens should stop reacting to data changes once they are destroyed. Tests should show that a closed screen's list no longer changes when the underlying data changes.

Today SuggestTopics registers an anonymous ValueEventListener on "suggested_decks"+App.append inside onCreate and never keeps a handle to it. Its own comment says the listener stays registered and rebuilds the whole list on every change, including vote changes made from this screen. With no handle, nothing can unregister it. After the activity is gone, any write to suggested_decks still runs onDataChange, builds a fresh list and sets a new adapter on a ListView that belongs to a dead activity. HallOfFame probably has the same pattern with a Firestore snapshot listener on the users collection, because the list rebuilds from live user data. I still need to check how it subscribes there.

The fix is to tie each subscription to the activity lifecycle. In SuggestTopics I will store the return value of addValueEventListener in a field, suggestedDecksListener, and call removeEventListener on the same reference in onDestroy. I will fix the comment so it says the listener lasts until onDestroy. For HallOfFame the matching step is to keep the ListenerRegistration and remove it in onDestroy. Another option is to use the activity-scoped addSnapshotListener overload, if it is used there. I could move registration to onStart/onStop, but that would change when the list refreshes after returning from the background. onCreate/onDestroy matches how the listeners are registered now, so I will keep that pairing. I also need to make sure the path string in onDestroy matches the one used when registering, including App.append, or the removal silently does nothing.

Both existing tests need the ActivityController instead of just the activity, so they can drive pause, stop and destroy. In each test, after the normal assertions pass, I will capture the current adapter and destroy the activity. Then I will write data that would trigger a rebuild: bump p1's wins to 20 in Firestore for the leaderboard, and set the votes of -NseedDeckIdea00002 to 3 in the database for suggestions. After TestSupport.settle() lets pending callbacks run, assertSame should confirm the ListView still holds the same adapter object. A rebuild always creates a new adapter, so an identity check catches any callback that fires after destruction without depending on what the list contains.

One edge case: the SuggestTopics test has just cast votes, and those writes themselves trigger rebuilds. So the adapter must be captured after those writes have settled. The test waits for the vote assertions before capturing it, which handles this. The new imports are ListAdapter, FirebaseDatabase and assertSame.